Sign-up and sign-in put the email and password into the URL query of plain GET requests. A password such as "pw 8&+" or an email with a plus sign reaches the server altered, so the automatic sign-in can fail. These requests should carry the credentials unchanged, in a request body sent to the servers' https addresses. Separately, when an account whose VIP has run out signs in, the app should land on the recommended line, not on a VIP line. The tests must reflect both behaviours.

The gating test registers through a raw GET to the app server, with the credentials in the query string. It then fetches a token the same way from the service host's login. Once the app and the stub server move to a POST with a form body over https, those calls stop matching. So I route registration through a single TestSupport.register helper. Login becomes a TestSupport.post to the https login address, with "email=…&password=…" as the body. The same substitution is needed in the account tests and the account-rules tests, which call register and login directly. Keeping one helper means the next change to the request shape touches one place. I still need to check that the helper form-encodes values, because the j8 test now uses characters that a query would change.

The test currently waits for getCurrentSelectPos() == 1 after the automatic sign-in. Its comment says the LoginSuccessEvent picks the recommended line. For an account whose VIP has run out, that pick should probably be the recommended entry at position 0, not a VIP line. I make the wait condition the visible result: title_info shows the recommendation_line string. Then I assert position 0 separately. A match on the index alone would not prove the user sees the right line.

That fix breaks the last gate in the test. The connect button only raises the VIP reminder when a VIP line is selected, and nothing selects one any more. So before clicking connect as a signed-out user, I set the selection to 1 explicitly, standing for a VIP line chosen while signed in. The gate must then still offer sign-in rather than purchase.